The indicator content class stores its composable content under the unreadable type name `androidx.compose.runtime.internal.g`. That makes the field and constructor hard to read and to connect with other uses. It should be named by its meaningful type, `ComposableLambda`, the same as everywhere else in the project.

IndicatorContentComposable implements Function2. It holds a start color, an end color, a `c5` size state and a `content` field. The content field is typed as `androidx.compose.runtime.internal.g`, and the constructor parameter uses the same type. The name says nothing about what the object is. The same opaque type shows up across the project: in composable singletons built from an integer key, a content object and `false`, in wrapper classes like ContentInvoker and GraphPreviewLambda, and in parameters of TintedSurface and ThemedPaddedContainer. All of those now move to `ComposableLambda`, so this class has to move with them or it stops lining up with callers that pass it content.

The fix is a type rename on the field and the constructor parameter. The field order, assignment order and the `c5` size state type stay as they are. Renaming `c5` is tempting, but its meaning is unclear, so I leave it for a separate look. Other opaque names nearby, such as `l3` and `u2`, get renamed elsewhere. A compile check over everything that constructs this class, plus a simple test that the stored content is the instance that was passed in, should be enough.